The DNS-only fallback's packet filter still carries a full IPv6 path: parsing IPv6 UDP queries and building IPv6 replies with the required UDP checksum. As I understand the tunnel setup, the fallback tunnel is given only IPv4 addresses, so that path probably never runs. It is untested weight, and the class description wrongly says both families are handled. Please make the filter IPv4-only: IPv6 packets are ignored like any other non-matching packet, IPv4 DNS behaviour stays as it is, and the description states the IPv4-only scope and why.

Today `filter` reads the version nibble of the first byte. For version 6 it assumes a fixed 40-byte header and looks for UDP in the next-header byte at offset 6. For version 4 it takes the header length from the IHL nibble and checks the protocol byte at offset 9. Anything else returns null. `reply` then branches on `v6` three times. The IPv6 branch writes a 0x60 header with payload length and hop limit, swaps the 16-byte addresses, and computes the UDP checksum over a pseudo-header, which it seeds through the `initial` argument of `checksum`. The IPv4 branch writes a 0x45 header, swaps the 4-byte addresses and fills the header checksum with an initial value of 0.

The reason to drop the IPv6 side is that the fallback tunnel is set up with IPv4 addresses only; the starter code is where I'd confirm that before relying on it. If no IPv6 address or route is on the tun device, IPv6 DNS queries never reach this filter, and the branch is dead code. It is also shaky code. It treats the next-header byte as UDP directly and ignores extension headers. Its checksum handling, including mapping a zero result to 0xFFFF, is easy to get subtly wrong, and no live traffic would ever show that. Keeping code that never runs, plus a doc comment that promises it, costs more than removing it.

I could keep the IPv6 path and write tests for it against the day the tunnel gains IPv6. But that would mean keeping code I can't check in real use, and if IPv6 is ever added to the tunnel, the routing and address choices will need revisiting anyway. Making the filter honest about its scope is cleaner. A version nibble other than 4 simply returns null, so nothing is written back, which matches how the filter already treats non-UDP or non-port-53 packets.

With IPv6 gone, the rest simplifies. `ipLen` comes only from the IHL nibble. The protocol check is always byte 9. `reply` no longer needs the `v6` flag and always writes a 20-byte header. `checksum` loses its `initial` parameter, because the only caller left is the IPv4 header checksum, which starts at zero. The UDP checksum stays 0, which IPv4 permits, and the comment should say so plainly. The class doc should state the IPv4-only scope and point at where the tunnel addresses are set up, so the assumption is visible.

On edge cases, the `len < 1` guard stays before reading the first byte. The `len < ipLen + 8 + 12` bound still guards the UDP header and the DNS header for any IHL. When the query has IP options (IHL above 5), the ports are still read at `ipLen` offsets. The reply header is still a plain 20 bytes with no options, which is correct for a packet we build ourselves. The blocked and cache logic between parsing and reply doesn't change.

Tests should pin the IPv4 reply exactly: source and destination addresses and ports swapped, total length equal to the array size, a header checksum that verifies to zero, UDP length equal to 8 plus the answer size, and a UDP checksum of 0. An IPv6 packet, a non-UDP IPv4 packet, a non-53 destination port and a truncated packet should each give null. A query with IP options should still produce a correct 20-byte-header reply.